The adapters' bind code is full of redundant casts. View-binding fields get cast to the type they already have, such as ImageView for Glide calls and RecyclerView for the tag list, and a Glide chain is wrapped in a raw RequestBuilder cast. This adds noise and raw-type warnings and hides the real types. The bind code should read cleanly with the same behaviour.

In NewGameAdapter.onBindViewHolder, binding.gameIcon is cast to ImageView twice, once for Glide.with and once for into. binding.gameTagList is cast to RecyclerView both for setAdapter and when it is assigned to the local tagList. View binding probably generates these fields with their concrete view types, so the casts do nothing. The same pattern shows up in MineActionAdapter with ivIcon, and in GameFindAdapter.bindData, where the whole Glide chain is wrapped in a raw RequestBuilder cast that needs an extra import.

I'll drop the casts and use the binding fields directly. In GameFindAdapter I'll also remove the RequestBuilder cast and its import, so the generic chain stays typed. I'm not wrapping anything in helpers, because this is only cleanup. Nothing changes at runtime: the CenterCrop and RoundedCorners(8) transform, the fresh TagAdapter on each bind, and the one-time layout manager setup all stay as they are. I still need to check that the other adapters touched by this cleanup compile. A successful build is the main check, and existing bind behaviour tests, if there are any, should pass unchanged.